ChipsLoadingDialog, like ChipsDialog, extends AppCompatActivity directly. That means it misses whatever shared behaviour the app's own activity base class provides. Both chip dialogs should run on the project's common activity base, the same way the app's other screens probably do, so they behave consistently.

ChipsLoadingDialog is an activity-styled dialog. It animates its progress bar from 0 to 1 over two seconds, then shows a video ad or claims the award right away. It currently extends androidx AppCompatActivity. The project has its own BaseActivity in framework.android.manager.ui.activity.base, and these chip screens bypass it. So whatever that base adds in lifecycle handling, window setup or tracking probably never reaches them. ChipsDialog launches this loading dialog and has the same problem, so I'm moving both to BaseActivity together. I'm not copying the base-class logic into each dialog by hand.

The change is to swap the superclass and the import. I still need to check a few things. Does BaseActivity extend AppCompatActivity, so that the AppCompat APIs these classes use keep compiling? Does it declare abstract methods or a layout hook the dialogs must now implement? Does its onCreate clash with their own setup, for example by setting a content view or theme? A test should confirm the dialog still launches, the progress animation runs, and the award is claimed in both video and no-video modes.